Several Robolectric test classes (the NetUtils, ImageReceiver, RpcTransport and FileDownloader tests, at least) each repeat the same setup. Each one creates a temporary folder, starts the game server over it before every test, and stops the server afterwards. This copied code is easy to get wrong, for example by forgetting to stop the server or by mixing up the served directory. Every new network test has to copy it again. Starting and stopping the server should come from one reusable piece of the test harness. Each test should only declare it and then use the server and its served folder.

Today each of these tests declares a `TemporaryFolder` rule and a `GameServer` field. A `@Before` method calls `GameHarness.startServer(folder.getRoot())`, and an `@After` calls `server.stop()`. `FileDownloaderTest` differs slightly: it serves a `served` subfolder and writes `game.apk` into it. `ImageReceiverTest` also clears the image map in its `@After`. The tests then reach the server through the field, using `fileUrl`, `received`, `addGame`, `addAd` and `baseUrl`. The lifecycle is identical everywhere, so it belongs in one place.

I'll add a JUnit rule to `GameHarness`, `GameHarness.ServerRule`. It owns the temporary root, starts the server over it before each test, and stops it afterwards. It exposes the running server as a `server` field. Each test keeps the folder calls it uses, `getRoot()` and `newFolder(...)`, so the rule probably extends `TemporaryFolder`. I prefer a rule over a shared base class because the tests already depend on `@RunWith(RobolectricTestRunner.class)` and a `@Rule`. A rule composes with that and doesn't force an inheritance chain on unrelated tests. Putting the folder and the server in one rule also settles their ordering. The server should come up after the folder exists and stop before the folder is deleted. Two separate rules would leave that ordering to chance.

Because rules wrap `@Before` and `@After`, the server is already running when a test's own `@Before` runs. `FileDownloaderTest` can keep a small `@Before` that writes `game.apk` into `served.getRoot()`. That works only if the server reads files on each request rather than listing them at startup, which I still need to check in `GameServer`. In that test the download target `down/deeper/game.apk` now sits under the served root instead of beside a `served` subfolder. That should be harmless, since the test always passes the full path. `ImageReceiverTest` keeps an `@After`, renamed to `clearImages`, that only calls `ImageReceiver.clearMap()`. The stop cleanup has to survive a failing test as well, so the rule must stop the server in a finally-style after hook.

The other changes are mechanical. I'll drop the now-unused `Before`, `After`, `TemporaryFolder` and `GameServer` imports where they no longer apply, and replace `server.` with `served.server.`. In `NetUtilsTest` the local `File served` would shadow the rule field, so I'll rename it to `icon`. `RpcTransportTest` still declares its own `GameServer server` field. I need to check whether anything in that class still reads it, because nothing would start it any more.

No new test is strictly needed, because the existing tests exercise the rule in every run. They should keep passing with the same assertions. That covers the served icon being cached and then read after the source is deleted, click types 0/1/2 reaching `submitclick`, the same-length download being kept unless forced, and the HTTP error turning into `RpcException`. Running them back to back also checks that the server is stopped between tests, so no ports or state leak.